The KVChatUser JSON adapter does not build against the libraries the app actually uses. Its imports, its parent class, its field and parameter types, and its nullability annotations all point at short packages like `si`, `st`, `ui` and `gm`, which do not match the real Moshi, Kotlin or JetBrains annotation packages. Sibling adapters in the kv model package have the same problem. I want this adapter to compile against real Moshi and the Kotlin standard library, with no change to its behaviour. Until then, chat user data cannot be read from or written to JSON through this adapter.

Today `KVChatUserJsonAdapter` extends `si.JsonAdapter<KVChatUser>`. Its reader options, its adapters for long, string, int, nullable boolean and nullable `List<KVGame>`, and the `Moshi`, `JsonReader` and `JsonWriter` parameters are all typed through `si`. Every field, parameter and return is annotated with `@st.NotNull()` or `@st.Nullable()`. `EmptySet` comes from `gm` and `Util` from `ui`. It is unclear what those short package names refer to. They are not where Moshi, the Kotlin runtime or the JetBrains annotations live, so the class probably fails to resolve anything it depends on. The logic in the body is ordinary Moshi adapter code: a `selectName` switch keyed to the option order, a default mask, a cached `constructorRef`, a `toJson` that refuses null, and a `toString` of "GeneratedJsonAdapter(KVChatUser)". Only the references are wrong.

The fix is to point each reference at its real home. `si` becomes `com.squareup.moshi`, `ui.Util` becomes `com.squareup.moshi.internal.Util`, `gm.EmptySet` becomes `kotlin.collections.EmptySet`, and `st.NotNull` and `st.Nullable` become `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. The unqualified `JsonReader.Options.of(...)` call in the constructor, and any use of `Types`, go through the imports. Fixing the imports alone therefore covers those call sites without touching the body.

I could also switch the declarations to simple names backed by imports, the way the `PublicProfileJsonAdapter` file in the backend models package is written. This file, though, already spells out fully qualified types throughout, such as `java.lang.Long`, `java.util.List<...KVGame>` and `java.lang.reflect.Constructor`. Keeping that style and replacing only the package prefixes keeps the edit mechanical and easy to review. For annotations, that backend file uses `androidx.annotation`. The kv model adapters here use the JetBrains pair, and the sibling adapters being fixed alongside this one map `st` to `org.jetbrains.annotations` too. I'll keep that choice so the package stays consistent. Adding shim packages named `si` or `st` would hide the problem instead of fixing it.

Some things need a look. Kotlin's `EmptySet` is not meant as public API. I should confirm it resolves from Java in this build, or check whether it is only referenced where Moshi expects an empty set of annotations. `com.squareup.moshi.internal.Util` is also an internal Moshi class, so the Moshi version on the classpath has to provide the helper methods this adapter calls. Both the imports and the qualified types now name `JsonReader`, which is harmless. Nothing in the switch numbering or the mask logic should move, because the comments tie the case numbers to the position of each key in the options list.

The other adapters in `com.selvavel.kippo.kv.model` need the same mapping, including `KVDeclineDMRequestJsonAdapter` and `KVContactPreviewModelJsonAdapter`. The backend models adapters carry a parallel set of odd prefixes: `moshi`, `runtime.Intrinsics` with a method `p`, and `NonNull2`/`Nullable2`. I'll search the project for any leftover `si.`, `st.`, `ui.` or `gm.` references so nothing is missed.

For tests, I'll round-trip a `KVChatUser` through a `Moshi` instance using this adapter. The test should cover a payload with every key present, and one that omits the defaulted fields so the mask and constructor path get exercised. It should also pin a null list of games and a null boolean, check that writing null still fails as the comment says and that `nullSafe()` handles it, and assert the `toString` text. A compile-level check that no short-prefix references remain would guard against regressions in the sibling adapters.